The drum pad activities are hard to read and risky to maintain. Their onCreate code passes bare numbers to window calls, so getWindow().setFlags(1024, 1024) only makes sense because of a comment that explains what 1024 means. Every findViewById result is also cast by hand, for example (ImageView) or (LinearLayout), even though the call already returns the right type. I want this setup code cleaned up so it says plainly what it does, with comments that no longer have to decode numbers. Screen behavior must stay exactly the same: fullscreen, the same pads and the same listeners.

In MultiHipHopDrumsActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) after setContentView. A comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Below that it looks up sixteen pads, pad1 through pad16, plus the song-select LinearLayout and the play ImageView. Each lookup casts the result of findViewById by hand. The code works, but a reader has to trust the comment to know what the flag does, and the casts add noise to a long block of boilerplate.

The fix is simple. I'll pass the named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask. That needs a new import of android.view.WindowManager, because this file currently imports only View and the widget classes from that area. With the constant in place, the comment only needs to say that this hides the status bar.

For the casts, findViewById on an Activity is generic on modern API levels and in AppCompat. Java infers the return type from the field it is assigned to, so the explicit (ImageView) and (LinearLayout) casts add nothing. Removing them leaves the behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

I considered a bigger rewrite. The class already calls ButterKnife.bind(this), so the pads could be turned into @BindView fields. The sixteen padButtonN fields could also become an array filled in a loop. Both would change how the fields are declared and how onClick matches views, and I'd need to check those other parts of the class before touching them. Keeping this change mechanical lets it be checked line by line for equivalence. The same cleanup is being applied across the sibling activities, MultiPartyDrumsActivity, MultiKickDrumsActivity and BeatMakerActivity. There, numeric values such as requestWindowFeature(1), addFlags(128) and resultCode == -1 become Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and RESULT_OK, and redundant (Context) and (Class) casts are dropped. In this file, only the fullscreen flag and the view casts apply.

I'm leaving some things alone. This file sets a back listener on iv_back twice, first as an anonymous class and later as a lambda that calls onBackClick. The comment already says the second replaces the first and that both end up calling onBackPressed. That is separate from the constant and cast cleanup, so it stays as it is. I'm also not moving the setFlags call. In this activity it runs after setContentView, and setFlags is not a window feature request, so its position was never a problem here. I'll keep the new import next to the existing android.view imports and confirm that nothing else in the file already imports WindowManager.

For verification, the main check is that the project compiles, so the implicit generic inference and the import both resolve. The value of FLAG_FULLSCREEN is 1024, so the window behaves identically. A simple instrumented test could launch the activity and assert that the window attributes include FLAG_FULLSCREEN. It could also confirm that each pad view is non-null and has a click listener, which guards against a later edit breaking a lookup by mistake.